String helpers are scattered across several small utility classes under different package names, such as strutil.Strings, strings.StringUtils and text.StringsJVM, and each screen imports its own. The goal is for every screen to use the standard Kotlin string functions. The visible text must stay the same, for example "Docs — opens in your browser" for a module whose detail is "Docs".

In the module list item, the secondary line is built by `Strings.concat(new StringBuilder(), moduleDef.detail, " — opens in your browser")`, which is the only use of `strutil.Strings` in the code I touch here. The standard library has no matching concat-into-builder helper, so I will write the concatenation directly as `new StringBuilder().append(moduleDef.detail).append(" — opens in your browser").toString()`. That keeps the intent plain and avoids a one-off wrapper. I will also switch the import to `kotlin.text.StringsKt`, matching the other screens where trim, split, isBlank, take, toIntOrNull and toDoubleOrNull move to `StringsKt`. If nothing else in this file needs that import, it will go unused, so I will check the rest of the file.

One edge case is a null `detail`. `StringBuilder.append` would write "null", and I still need to check what `Strings.concat` did in that case. A test should render an item with detail "Docs" and assert that the description reads "Docs — opens in your browser", including the em dash and the spacing around it.